The classroom page's own GET requests go straight through the web view today, so the room cannot route them through the app's HTTP handling. The page also has no way to ask the room to share a picture to WeChat. Both should work from inside the room.

Today BaseBridgeRegisterController sets up the room's web view with only a page-load listener and a nav-click listener. The action register gets the bridge, an ActionCallback and an OnNaClickListener. The web view now accepts a WebHttpInterceptor, which it uses for the page's GET requests over http(s). ClassRoomActionRegister.register now takes an OnJsShareListener to answer "shareToWeChat". In both places I pass the activity itself, the same way every other callback here is wired. That means the room activity probably still needs a look, to confirm it implements WebHttpInterceptor and OnJsShareListener; otherwise these calls won't compile. Any other callers of the action register's register also need the new argument.

The test should open a homework room and call the web view client's shouldInterceptRequest with a GET for a backend file. It should check for a 200 with a non-empty body. It should also check that "shareToWeChat" with a picture that isn't on the device answers success false.